When a user takes a photo from the web survey's file chooser, the result should go straight back to that chooser: the photo when one was taken, and an empty answer otherwise, so the chooser is never left waiting. The shared callback handler should also stop depending on the swipe-refresh library.

Today MultiCallbackHandler routes several callback kinds through a single class. Each method casts `target` to the type it expects, so a handler built with the wrong target fails with a ClassCastException. It also implements SwipeRefreshLayout's listener interface, whose short name `h_2` is unclear, and that pulls the swipe-refresh import into this file. I am moving the camera-to-file-chooser path into its own class, PictureResultCallback, an ActivityResultCallback<Boolean> that holds the TriggerService. I prefer this to adding another cast branch to the shared handler because the types are then checked where the callback is built. The new class answers `fileCallback` with `photoUri` only when `taken` is TRUE and `photoUri` is non-null. Otherwise it answers null, and in every case it clears `fileCallback`, so a later chooser request starts fresh.

With that done, I drop the swipe-refresh interface and its import from MultiCallbackHandler. The handler keeps ActivityResultCallback and its other listener roles. I still need to check every place that constructs MultiCallbackHandler as a swipe-refresh listener and move any that remain, or they will stop compiling. Tests should cover a true result with a URI, a false or null result, a missing `photoUri`, and a missing `fileCallback`. Each should confirm that the callback receives the right value and that `fileCallback` is cleared afterwards.